When the team workspace fragment's view is torn down and recreated (for example, returning to it from the back stack), the GIF animations never load again. The recreated view should load its GIFs just as it did the first time.

Right now onResume calls loadGifs only when firstResume is true. Later resumes only restart the drawables that are already loaded and the brand rotation that onPause stopped. The trouble is that firstResume, gifDrawable1, gifDrawable2 and gifDrawable3 are fields on the fragment, and a fragment instance can outlive its view. When the view is destroyed and onViewCreated runs again, firstResume has probably already been cleared, so loadGifs is skipped. The new views get no GIFs, and the code restarts drawables that were tied to the old views.

I could move the flag into onDestroyView, but onViewCreated is where the view state is already set up, after ButterKnife.bind and setLoadingState. So I reset it there: firstResume goes back to true and the three drawables go back to null, so nothing stale gets restarted before loadGifs runs. I also update the comment in onResume to say the load happens on the first resume after the view is created. A test should recreate the view on the same fragment and check that loadGifs runs again on the next resume.